The list cell renderer still imports JList and ListCellRenderer from the old com.sun.java.swing package rather than javax.swing. When a cell that is not yet loaded is painted, it asks the list only for a row. For multi-column lists, that cannot name the column whose value is missing. The renderer should compile against current Swing and request the value for the right column.

Today UiListCellRenderer holds the renderer component, the cell and its row, and the UiJList. In aboutToPaint, when the list is set and the cell is still an InvalidCell, it calls fList.requestValue(fRow). That call only knows the row, so a renderer bound to one column of a multi-column list cannot say which attribute it needs. I'll store a column id on the renderer and pass it with the row. I'll also move the two Swing imports to javax.swing.

I'm adding a second constructor that takes the column id and keeping the single-argument one, so existing callers keep compiling. A renderer built that way has a null column id and still sends requestValue(row, null). UiJList's requestValue has to accept the two-argument form and treat null as "no particular column". That needs checking there, along with where renderers are constructed for each column. A test should paint an invalid cell through a renderer with a column id and check that the request carries that row and column. It should also check that a valid cell triggers no request.